If the user denies the camera permission on the scan screen, the screen asks again right away. The permission dialog keeps coming back, so the user can neither dismiss it nor see the "no camera" tip. After one denial the screen should stop asking and just show the tip.

Right now `onResume` checks the camera permission every time. If it is granted it calls `openCamera()`, and otherwise it calls `ActivityCompat.requestPermissions`. The system permission dialog pauses the activity and resumes it when it closes. So after a denial, `onRequestPermissionsResult` calls `showPermissionTip`, and then the next `onResume` requests the permission again. That is the loop. I want a boolean field, `permissionDenied`, set in the denied branch of `onRequestPermissionsResult`. `onResume` will only request when the permission is not granted and this field is not set. Moving the request to `onCreate` would also stop the loop. But keeping the logic in `onResume` means the existing structure and the returning-from-background case both still work.

The granted check stays first. So if the user later enables the camera in system settings and comes back, `openCamera()` still runs whatever the flag says. The flag only lives in memory, so recreating the activity, for example on rotation, probably resets it and asks once more. I think that is acceptable. A test should deny once and then resume, checking that there is no second request and that the tip stays visible. It should also check that granting afterwards still opens the camera.